The demo-flight test does not exercise the task that users get. It writes its own three-point task, then reads the generated IGC file back and counts turnpoints with its own distance check. So it proves the track passes near the points, but not that the app takes them while the demo replays, and not that the replay reaches goal. The test should use the shipped demo task and show, from the app's live task state during the replay, that each turnpoint is taken in order and the task ends done. A broken demo should not pass unnoticed.

Today setUp starts the app and writes a separate "three.cup" task. The test picks the demo entry for that task from the tasks menu, waits for FlyMeApplication to report replaying, and checks that MainActivity is launched. After that it opens "demo-task.igc" from the IGC directory with a TrackSession. It advances fix by fix, uses Projection.distance against each RoutePoint's radius to count points reached in order, and expects 3. That is a second, independent geometry check of the file. It never looks at how the running Task moves forward during the replay. It never checks goal. It also tests a task users don't ship with.

I'll drop the custom task and rely on startApp installing the shipped demo-task.cup. The parser test says that file is not time-gated, and that a copy of it with a start gate added has four points, so the start should probably be taken right away. Instead of re-reading the IGC, I'll drive the replay itself. While isReplaying is true, I idle the main looper in 500 ms steps, which the replay's fix cadence should fit. After each step I read Task.current's currentPoint as an index, using points.size() when it is null to mean finished. I keep only changes of that index. Using the app's own currentPoint is the point of the change: it tests the real progression logic rather than duplicating it with Projection.

The expected sequence is 1, 2, 3, 4. The first sample being 1 means the start was taken with the first fixes. The final 4 means currentPoint went null after the last point. I'll also assert task.done so that reaching the end is tied to goal. One edge case: if two points were taken inside one 500 ms step, an index would be skipped and the list comparison would fail. That is acceptable, because the assertion is strict about order. I hold a local reference to Task.current so a later reassignment doesn't shift what I'm sampling.

Clean-up follows from this. The Projection, File and TrackSession imports go. Looper, Duration, ArrayList, List and assertTrue come in. setUp no longer needs to throw. The test gets a name describing the shipped task taking every turnpoint to goal, and the assertion message states the expected order.